The web bridge answers getClientInfo for whatever page the webview is showing. That hands the device model, the mid and account ids to any site a user navigates to. Only the app's own pages, the rules pages and the feedback page, should receive this information. Any other page should get nothing back.

Today WebViewBridge.H5CallNative dispatches "getClientInfo" straight to getClientInfo() with no regard for where the call comes from. Any page loaded into the WebViewWrapper can read the model and mid. The bridge has no notion of the current page. The natural place to learn it is the wrapper's WebViewClient.doUpdateVisitedHistory, which fires as each navigation enters the history. So I have that callback record the url on the bridge, in a volatile field, because JavaScript-interface calls probably arrive on a different thread. In the "getClientInfo" branch I parse the url's host and compare it exactly against a small list of the app's own hosts. A null url, meaning nothing has been recorded yet, and any other host both leave ret null.

The other bridge methods still need a look, but I leave them alone for now. The test opens an app rules page, drives doUpdateVisitedHistory through the shadow client, and checks that model and mid come back. It then moves to a foreign host and asserts the call returns null.